The item binder hooks in the menu code go by several names for the same job. Layout lookup, view-holder setup and data binding are called bindData, bindItem, bindPayloads, initListeners, bindClickListener and recycle in different places. They should share one consistent vocabulary, close to RecyclerView's own callback names. Binders would then be easier to read, override correctly and keep in step.

TitleItemHolder extends BaseItemBinder<MenBarVm> and overrides getLayoutId, initListeners and bindData. Some of its siblings use a mix of other names. RelatedVideoItemHolder has recycle. TopMenuAdapter and MenuItemAdapter use bindClickListener, bindItem and bindPayloads, and QualityAdapter uses bindData. I'm moving the base binder to one set of names: getLayoutRes, initViewHolder, onBindViewHolder (with and without a payloads list) and onViewRecycled. Every subclass has to follow in the same step, because each override carries @Override and won't compile against the base once the old names are gone. Keeping the old names as deprecated forwarders would give two hooks for the same thing, so I'm doing a clean rename.

In this file the bodies stay as they are. onBindViewHolder still calls super, sets the title text and reads getPosition(holder). initViewHolder still sets the itemView click listener. Comments in other binders that mention bindData need updating too. The things to check are that each binder still inflates its layout, its click listener still fires, and payload binds still fall back to a full bind when the payload list is empty.